Photo download currently names files only by the voter's vcard id. Some voters have no vcard id, so their photos end up saved as "v_.jpg" and overwrite each other, and these voters show no photo. These photos should be fetched and stored under a name that identifies each voter.

The download loop in PhotosActivity builds each path as assembly_part/v_ followed by getVcardid() and ".jpg". It uses that path both for the file under photosHome and for the URL on the photo server. When getVcardid() is empty, every such voter in a part collapses to the same "v_.jpg". I fall back to getAssemblyMapping() when the vcard id is empty. The assembly mapping may contain slashes. A slash would create extra directories and break the server path, so I turn slashes into underscores.

The comment says VoterArrayAdapter reads these names, so I still need to check that the adapter applies the same fallback and replacement. Otherwise the files are saved but never shown. I also need to confirm that the server publishes photos under these sanitized names. getVcardid() could return null rather than an empty string, which would make isEmpty() throw, and that needs a check. A test should cover three cases: a voter with a vcard id keeps its current name, a voter without one gets v_ plus the mapping, and a mapping containing slashes produces a single flat filename.